FetchCoroutine, which fetches a video by id with force-refresh and allow-cache options, is written against base classes and types with unclear names (awuz, awvz, awuf, awum, axae, awsp) and methods called b and gT. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda, and it cannot sit cleanly beside code that uses the standard coroutine API. It should be expressed in the standard Kotlin and kotlinx.coroutines types and method names, with its behaviour unchanged, to match the other coroutine classes in the package.

Right now FetchCoroutine extends awuz and implements awvz. Its constructor passes an arity of 2 and an awuf continuation to super. Its b method builds a fresh instance that starts at label 0, and its gT method runs the label-driven body using awum.COROUTINE_SUSPENDED as the suspension marker. invoke casts the scope to axae and the continuation to awuf, calls b, then starts the copy with gT(awsp.a). Going by the shape, and by the renames being made in RenderLoopCoroutine, RenderJobsCoroutine and SessionMountCoroutine, these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE, with b and gT being create and invokeSuspend.

I'm mapping the class onto the real names rather than adding a wrapper or a thin adapter. The runtime calls create and invokeSuspend by those names through dispatch. An adapter would leave the unclear names in place and add a second layer to keep in step. So I switch the superclass, the Function2<Object, Object, Object> interface, the parameter and return types, and the two overridden method names, and I add the imports. I leave the label dispatch and the fields alone. The create comment about starting at label 0 stays true, because the constructor doesn't set label.

The edge to watch is invoke. It has to cast to CoroutineScope and Continuation, call create, and pass Unit.INSTANCE to invokeSuspend on the new copy, not on this. Any callers that still call b or gT by name, or pass awuf, need to be checked and updated. A test should pin two things. invoke runs a new instance rather than the receiver. The body hands CoroutineSingletons.COROUTINE_SUSPENDED back on suspension, and the fetch result otherwise, exactly as before.